The storage explorer screen reads a file item's name and path through accessor calls, but the file item model now exposes name and path as plain properties, so the screen no longer fits it. Opening a folder (in both choose mode and normal browsing) and renaming a file or folder need to keep working, with the rename dialog still prefilled with the current name.

In onItemClicked, both the choose-mode branch and the normal branch pass data.name() to storageViewModel.openFolder when the item is a directory. The rename flow builds a File from file.path() and prefills the SingleEditDialog with file.name(). Since name and path are now properties on FileItem, these calls should read data.name, file.path and file.name. I don't want to keep name() and path() as wrapper functions on FileItem only to spare these few call sites, because that would leave two ways to read the same value.

Nothing else here changes: openFolder still gets only the folder's name, not its full path, which the view model needs because it appends the name to its crumbs and rebuilds the directory from the storage root. The rename checks stay as they are, an unchanged or empty name still returns early, and the toast on failure is untouched. The adapter and other screens that read FileItem probably need the same update and still need a look. A test should check that tapping a folder adds exactly its name as a crumb, and that renaming acts on the file at the item's path.